In the booking overview screen, the request for a secure link to a buyer's document passes a bare literal `1` as the asset type. That is opaque and easy to get wrong. The call should state plainly that the asset is a buyer document, with no change in behavior.

In `BookingOverviewAdapter`, once the code confirms that buyer, document and `buyerDocument?.id` are all present, it calls `RetrofitManager.instance!!.getSecureLinkForDoc(1, buyerDocument.id!!, ...)`. The first argument is a magic number that stands for the buyer document asset type. A reader can't tell what `1` means, and if the numbering ever changes, this call site would quietly request the wrong kind of document. The project already has an `AssetModelType` in `com.evlenia.android.models`, so the call should name `AssetModelType.BUYER_DOCUMENT` and the file needs that import.

The key assumption is that `getSecureLinkForDoc` already takes an `AssetModelType`, or a value that `BUYER_DOCUMENT` resolves to. I still need to check its signature, and also confirm that `BUYER_DOCUMENT` maps to the same `1` the backend expects, so the request stays identical. Nothing else in this file changes. A test should assert that the secure link call for a buyer document still sends the same type value to the server.